The estimate and object list screens and the sign-in screen no longer fit the app's current data layer. Estimates and work objects now carry their linked object, title, item count, sum of estimate totals and estimate count under new property names, and the signed-in session now lives on the auth view model rather than the repository. Callers also pass status lists whose element type is not fixed to strings. The rows should show the same details as before: object name, "позиций: N", formatted total and estimate count. Sign-in should watch the right session, and the status filter and search list should accept those lists.

Today the estimate row reads estimate.workObject, its name and estimate.positionCount. The object row reads obj.name, obj.total and obj.estimateCount. The sign-in route collects appContainer.repository.sessionFlow. StatusFilterRow and SearchResults both declare statuses as List<String>. None of this matches the models and container as they now stand. Estimate exposes objectRef and itemsCount, WorkObject exposes title, estimatesSumTotal and estimatesCount, and the session is on authViewModel. The screen-level wrappers take statuses typed as List<*> and cast them to List<Nothing> before handing them to these helpers.

I want the smallest fix: read the renamed properties where they are used now and keep all the display logic around them as it is. I could add compatibility getters on the models under the old names, but that leaves two names for the same field, and the old ones would drift. Renaming at the point of use is clearer. For statuses I widen the parameter to List<*> rather than making every caller cast to List<String>. The wrappers already take an untyped list, so the helper should accept that. I still need to check the bodies of StatusFilterRow and SearchResults. Anywhere they treat an element as a String, for a menu label or for onStatusChange, has to cope with an element of unknown type.

The null handling has to stay exactly as it is. A missing objectRef or title drops the object part from the joined line. A null itemsCount gives no positions text, and a present one is shown via toInt(). formatMoney returning null hides the total. An estimatesCount that is null or at most zero is treated as missing. The sign-in form still receives a State from collectAsState; only its source changes. I should also look for any other repository.sessionFlow readers so that sign-in and the rest of the app watch the same session.

A test should render an estimate whose objectRef has a title and whose itemsCount is 3, and check the row shows the title and "позиций: 3". It should render an object with estimatesCount 0 and check that no count appears, and check that a null estimatesSumTotal hides the total. It should confirm the sign-in screen reacts when authViewModel's session changes. Finally, it should pass a List<*> of statuses to the filter and check that picking one reports the expected value.